The 3D page flipper component has fallen behind the rest of the view components. It still refers to the old behavior manager, the old image utility package, the old scaled-bitmap loader, the old file-list accessor on the page-list model, and the old lifecycle entry point. Against the reorganised code it no longer fits the shared component contract. It should take part in the same lifecycle and behavior dispatch as the regular view flipper. Separately, stopping the component should leave it out of any fling that was under way, so it does not resume in a half-flinging state.

Right now the flipper imports `BehaviorManager` and the `util.image` versions of `BitmapRecycler` and `ImageLoader`. Its `setup()` casts the model to `PageListSource` and reads `getFileList()`. `showImage` decodes each page through `BitmapRecycler.loadScaled`, sized to the current layout params. `show()` and `hide()` toggle visibility and fire `BEHAVIOR_ON_SHOW` or `BEHAVIOR_ON_HIDE` through `BehaviorManager`. `stop()` is empty.

The image components already use `BookController` for behaviors and `resource.image` for bitmap handling, and the sibling `WellavoViewFlipper` is moving to both. The sibling `WellavoViewFlipper` is moving to `getImagePaths()` from `PageListSource` and `load()` instead of `setup()`. So the 3D flipper has to follow the same API: `load()`, `getImagePaths()`, `BitmapRecycler.decodeScaled`, and `BookController.getInstance().runBehaviorsFor` with the same event names. I could keep the old names alive through forwarding shims, but that would leave two paths for the same thing and hide which one is real. A straight rename keeps this component identical in shape to its sibling. The comments mentioning setup also need to say load, so the note that layout params must be set first stays accurate.

The one behavioral change is in `stop()`. If the component is stopped in the middle of a fling, `flinging` stays true, and the next touch or flip after a restart can act on that stale state. Clearing it in `stop()` is cheap and matches what stopping should mean. Edge cases stay as they are. `load()` still tolerates a null image list by leaving the page count at zero. `showImage` still depends on layout params existing before it is called.

Other components may still call the old names, so a project-wide search for `setup()`, `getFileList` and `loadScaled` is still needed. A test should check three things. First, `load()` on a `PageListSource` model reads its image paths and shows the first one. Second, `stop()` after a simulated fling leaves `flinging` false. Third, `show()` and `hide()` dispatch `BEHAVIOR_ON_SHOW` and `BEHAVIOR_ON_HIDE` through `BookController`.